When an app creates a player, sets a display, turns on looping and prepares a URL without registering any prepared or completion listener, playback does not behave as it should. The player should begin playing on its own once prepared, and with looping on it should restart when the stream ends, whatever listeners the caller has or has not set. Apps that only want simple looping playback should not need empty listeners to get it. While covering this, the tests should also confirm that an HTTP 404 on the playlist reaches the error listener as a network error.

Auto start after prepare and restarting on completion when looping are both driven by the engine's prepared and completion notices, which PlayerAdapter handles. The adapter implements Player.OnPrepare… and presumably the completion interface, but when the player is created it only checks for failure ("create player failed") and returns 0. It never subscribes itself to those notices there. My guess is that the subscription currently happens only when the caller installs its own listener. A caller that sets none never gets auto start or loop.

The fix is to have the adapter call setOnPreparedListener2(this) and setOnCompletionListener2(this) as soon as the player is created. Those are separate from the caller-facing listener slots, so the adapter's handling runs every time, and the caller's own listeners can still be forwarded on top. I prefer this to patching each public setter, because any path that skips a setter, or a setter called with null, would bring the bug back. Two things still need a look. I have to check that the adapter's handlers still pass events on to caller listeners when those exist. I also have to check that a caller-set listener does not now also trigger the auto start logic a second time.

For the test, autoStartsAndLoopsWithNoListeners builds a common player with a TextureView display, sets loop, and prepares a 1 s VOD playlist with no listeners. It then asserts that isPlaying becomes true within 3000 ms, that the position moves forward after 200 ms, and that the player is still playing after a further 2000 ms. That last check is past the end of the 1 s media, so it only holds if looping restarted playback.

I am also extending errorsReachTheListenerThenAGoodUrlPlays. The local server returns 404 with no body for /missing.m3u8. The test expects exactly one error, PEErrorSpec.IO_FAILED_NETWORK_ERROR, and then stops the player and prepares the good /vod.m3u8 to confirm it recovers. Keeping the base URL in one variable keeps the two requests in step.